The profile-settings use case factory is tied to the general profile module, even though the use case it provides belongs to profile settings. That module split should be reflected here, so that settings bindings come from the module responsible for profile settings and wiring stays coherent.

Today ProfileUseCaseFactory holds a ProfileModule and, in its static provideProfileUseCase, calls module.provideProfileSettingsUseCase() and wraps the result with Preconditions.checkNotNullFromProvides. The factory's name suggests "profile," but what it really delegates to is a settings method. The settings-related factories (ProfileSettingsRepoFactory, ProfileSettingsRemoteApiFactory) are moving to ProfileSettingsModule, so this one has to follow. Otherwise it would still demand a ProfileModule that probably no longer offers provideProfileSettingsUseCase.

I will change the field, the constructor, create, and the static provide method to take ProfileSettingsModule. The delegation and the non-null check stay the same, and so does the fact that each get() asks the module again. I won't rename the factory class itself, because callers refer to it by name. The component that builds this factory still needs a look, to make sure it passes the settings module instance. A test should check that get() returns what provideProfileSettingsUseCase returns, and that a null from the module fails the precondition.